The border screen test class does not follow the project's formatting conventions. Its one-line Javadoc comments sit on the same line as their delimiters, and several for loops and if/else branches have single-statement bodies with no braces. That makes the test look different from the rest of the codebase and leaves it open to the classic mistake of adding a line that silently falls outside an unbraced block. Bring the test in line with the style rules without changing what it checks.

BorderScreenTest has private helpers tap and applyAndCheck, each documented with a single-line Javadoc. The class also has a loop in the frame check that asserts the border colour at a row of x positions, and a recursive collect method that gathers visible SeekBars from a view tree. In the loop and in collect, the bodies of for, if and else-if are single statements with no braces. In collect, an unbraced for is nested inside an unbraced else-if, which is the hardest place to read and the most fragile.

The plan is mechanical. I expand the two Javadoc comments into the multi-line form, keeping their wording. I wrap every control-flow body in braces, including both levels in collect. I am deliberately not restructuring anything, such as turning collect into an early-return or changing the pixel positions. A style-only change should be easy to review, and any behavioural tweak would hide inside it.

The edge to watch is the nesting in collect. The braces must keep the for loop inside the ViewGroup branch and the add inside the SeekBar branch, so the visibility condition still guards only the add. Nothing else has to change here. The existing assertions are the check: if the suite passes exactly as it did before, the reformat is neutral. No new test is needed, because behaviour is meant to stay identical.